When saving a profile in the edit screen fails because the config is refused, the user is left with the broken text and the error and no clean way back. They need to be able to discard the edits, restore the saved text and clear the refusal message.

The edit profile screen already refuses invalid JSON. The test types an unterminated config, checks that the message from Libbox.checkConfig appears among the activity's texts, and confirms the file on disk still holds the last good content. After that, the only way forward is to overwrite the field by hand. I want a discard action, labelled with the `discard` string resource, that reloads the saved file contents into the editor field and clears the refusal message. Only clearing the error would not be enough, because the field would still hold the rejected text.

In the test, right after the refusal is asserted, I tap discard. Then I settle until two things hold together: the "{ }" field reads exactly the saved text, and the refusal string is gone. Checking both pins down the edge case where the text resets but the stale error stays on screen. The existing edit-and-save steps then run unchanged, which shows the editor still works after a discard. The screen, and probably its layout or state holder, still needs to gain the action itself.